Recorded videos from the camera screen should land in the app's single root folder on external storage, in its videokit subfolder, alongside the HTTP cache and saved pictures. Today the recording path is built from an older storage base path. Recordings should share that common location so files are easy to find and manage.

CameraActivity builds the video output location from StorageUtils.basePath. It creates a videokit directory under it if missing, then writes to a fixed in.mp4 there, so each recording replaces the last. StorageUtils now has one public root, ROOT_DIR, which is the external storage directory plus brocast. The HTTP cache in RetrofitService and the picture saver both build their paths from it. The camera code still points at the older field, which probably no longer exists on the new StorageUtils, and that would break the build.

The fix is to build both the directory and outputPath from ROOT_DIR, and keep the videokit/in.mp4 layout and the existing "delete if exists" handling. I'm not adding a new video-specific helper, because the other callers just build their paths directly on ROOT_DIR. Any other users of basePath or BASE_DIR still need a look. A test should check that outputPath resolves to ROOT_DIR/videokit/in.mp4 and that the directory gets created on first recording.